Opening a sound kit's pad screen should leave the phone's music volume exactly where the user had it. Only moving the volume slider in the pad's settings should change it. The pad test needs to prove this. Today it only checks the slider, so a pad that resets the volume when it opens would still pass.

The pad test opens a kit, checks the title, the pad count and the sound list, then opens settings. It sets the slider to 40 and only then fetches the AudioManager to check that STREAM_MUSIC equals 40 * max / 100. Nothing in it shows what happens to the stream volume on open. I am changing SoundPadActivity's onCreate (saving the kit folder and setting "tutorial_list" from the kit's own key) and setVolume's rounding, so I want that pinned down.

In the test, I'll get the AudioManager from RuntimeEnvironment.getApplication() before the activity exists and set STREAM_MUSIC to 7 with no flags. After openPad, I'll assert it still reads 7. The later slider assertion can reuse the same audio instance, which replaces the declaration that came after the settings step. setVolume now rounds instead of truncating. The expected value 40 * max / 100 still uses integer division, so it holds only when 40 * max / 100 has a fractional part under one half. That probably needs a look against the shadow's maximum for STREAM_MUSIC.